The cash register screen has three problems. First, when a ticket is cashed, a line with a discount gets a different HT and tax split than the same line in a pending order. The discount is taken off the unit price and then multiplied by the quantity, so the totals disagree. Second, product pages are counted over all 16 cells even when one cell is taken by the page buttons, so some products cannot be reached. Third, cashing a table ticket with a positive total saves it with no payment instead of letting the cashier take payment. All three should behave consistently.

In the line-closing loop of CaisseController, each line that is not `isNext()` gets its HT as (price − valDiscount)/(1 + taxRate), and that result is then scaled by `getUnit()`. The tax is computed the same way. So the discount is applied once per unit. With price 10, 2 units, discount 2 and rate 0.1, the code gives 14.55 HT and 1.45 tax. The pending-order split treats the discount as a line-level amount and gives 16.36 HT and 1.64 tax. I will follow that model: take the discount off price × unit, divide by 1 + rate, and set the tax as the remainder. Scaling the discount by the unit count would also reconcile the two, but it would probably break the pending-order figures, which are the reference. A test should check the 10/2/2/0.1 example, and a single-unit line, where the old and new results must match.

For paging, `numberPage` divides `sizeProducts` by `supportProduct` (16). When there is more than one page, the last cell holds the page buttons, so only 15 cells show products. I will divide by `supportProduct - 1` only when `sizeProducts > supportProduct`. Exactly 16 products then still fit on one page, while 31 products need 3 pages instead of 2. The loop that fills the panes probably already leaves that cell free, but it still needs a check that it uses 15 products per page. Edge cases to test are 16, 17 and 31 products.

In `encaisserOrder`, a ticket with a table and a positive total currently calls `saveOrder(null, null)`, the same as the zero-total branch. I will call `showViewPayment(false)` for a positive total instead and keep the save for zero. The Javadoc needs updating to describe this.